The preference helper's typed accessors carry an unclear "2" suffix: getString2, putString2, getBoolean2, putBoolean2. Callers like the privacy check, login tracking, unique-id setup and host URL lookup all read oddly because of it, and new code has to copy the suffix. I want plain names that say what each accessor does. Every stored key, the preferences file and the default values for missing keys must behave exactly as they do now.

The four accessors in SharedPrefsUtil all write to or read from the same private preferences file, FILE_NAME. getString2 returns DEFAULT_STRING, the empty string, when a key is missing. getBoolean2 returns true when a key is missing. The suffix has no meaning I can find, and I see no un-suffixed overload it could be there to avoid. So the cleanest fix is to rename them in place to getString, putString, getBoolean and putBoolean, rather than add aliases or wrappers beside them. This is a pure rename, so behaviour, keys and defaults stay as they are.

In PrivacyChecker.showPrivacyIfChanged, the empty-version test still depends on getString returning "" for a missing key. Resetting RN_AGREE_WITH_POLICY to false still goes through putBoolean. Every call site has to move together. That means the helpers inside SharedPrefsUtil itself, LoginTracker, AppInfoUtil, PhoneInputView, GuestLoginView, RNSdkInitDialog and ApiUrls, plus any other callers the build turns up. initUniqIdOnFirstRun relies on getBoolean defaulting to true for a missing RN_FIRST_INIT_SDK, and the doc comment contrasting that default with getFlag has to name the new method. Before settling on these names I still need to check that SharedPrefsUtil has no existing methods with the same signatures.

A test should pin down three things: a missing string key reads as empty, a missing boolean key reads as true, and a value written with each put method reads back unchanged.